When a pixel screen's column count is not a multiple of the memory part width, writes to screen memory draw pixels at the wrong columns. The line is computed from whole parts per line, but the starting column is not. Each part should start at the column that matches its position within its line.

The write path computes the line as partAddress / partsPerLine. Judging by the comment, partsPerLine is probably nColumns divided by partWidth with integer division, so any leftover columns at the end of a line stay unused. The starting column, though, is (partAddress * partWidth) % nColumns, which acts as if the parts wrapped continuously across the whole width. When nColumns is not a multiple of partWidth, the two disagree. For example, with 10 columns and 8-bit parts, partsPerLine is 1, so part 1 goes on line 1. The current formula puts it at column 8, when it should be at column 0. I want the column to come from the same layout as the line: (partAddress % partsPerLine) * partWidth.

This keeps the layout consistent. It changes nothing when nColumns divides evenly, because then (partAddress * partWidth) % nColumns equals (partAddress % partsPerLine) * partWidth; the existing example with 128 columns still gives column 24 for part 35. I also need to update that comment so it shows the new arithmetic. Clipping of bits past the last column, dropping of parts past the last line, and the division by zero when nColumns < partWidth all stay as they are. A test should use a width that is not a multiple of partWidth and check that the second part starts at column 0 of line 1. It should also check that the 128-column case behaves the same as before.